The VIP centre crashes when the signed-in user's database row is missing: nothing handles the failed read, so the error escapes. Opening that page with no stored row should log the error, leave the page empty and not crash the app.

In MineVipPresenter the user load is an Observable. On each query it initialises the database and then emits queryById(11L, DbUser.class). When that row is missing the query probably returns null. RxJava 2 rejects a null onNext and turns it into an error. The subscribe call only has a success consumer, so the error has nowhere to go, reaches RxJavaPlugins' global handler and crashes the app. I will add ErrorAction::print as the error consumer, the same way other failures are handled. The page then stays empty instead of crashing. A failed read is handled by the same consumer. I prefer this to emitting a placeholder user, because that would show invented data.

On related screens, MineVipFragment.onLoadData needs to compare against the "女" and "男" literals so a null sex maps to "" and lists all books. MineTabLayout's btn_account must tolerate a null dbUser. The test should set sex to null and expect 13 books. It should then delete the row, rebuild MineVipActivity with the RxJavaPlugins handler capturing errors, and assert that nothing reaches it.